The test suite repeats the same helper code in several places. The query for a contact's stored photo bytes, call-log inserts, and hand-rolled sleep-and-idle polling loops are each copied into individual tests. I want these shared so that each test states only what it checks, and so that a fix to one of these helpers applies everywhere it is used.

Right now HeaderPhotoTest has a private instance helper, photoOf. It queries Data.CONTENT_URI for Photo.PHOTO rows matching the raw contact id and the photo MIME type, and returns the blob, or null if there is no row. PickPhotoActivityTest repeats that same query inline and asserts the blob is non-empty. I want PickPhotoActivityTest to call the HeaderPhotoTest helper instead. For that, photoOf has to become public static. That also means it can't use the instance field resolver any more, so it will get the content resolver from RuntimeEnvironment.getApplication() itself. The behaviour stays the same otherwise: it takes the first row and closes the cursor.

The caller has to cope with the null case. Its assertion becomes "photo != null && photo.length > 0", and its Cursor, Photo and Data imports go away. The other tests follow the same pattern. They reuse AccountJobsTest.await in place of the polling loops, a shared call() fixture in ContactsFixture, and a new signInNewAccount helper. The existing tests are what pin this down: they must still pass unchanged.